The search-method numbers that the feature sets use disagree with the ones the database providers use. Today partial is 2 and entire is 3, but the Oracle Spatial and DB2 Spatial Extender providers use 3 and 4, with 2 meaning a centroid search. A "partial" query therefore runs as a different search depending on the provider. Everything should follow one numbering, and the geometry tests should check that it holds.

Right now SearchType numbers partial as 2 and entire as 3. GeoUtilities hard-codes SEARCH_ENTIRE as 3. The GeoUtilitiesTest region test passes raw 1, 2 and 3 to isGeometryInRect. The Oracle Spatial and DB2 Spatial Extender providers read the same "SearchMethod" parameter but use 3 for partial and 4 for entire, and 2 is their centroid search. A query built from SearchType.partial would reach those providers as a centroid search. Renumbering the providers to fit SearchType would break any saved queries or clients that already send 3 and 4 to them. So I am moving SearchType, and the GeoUtilities constants and Javadoc, to 3 and 4, and leaving 2 with no search type. SearchType's lookup and name switches need the same shift, and the class doc should say that 2 is left out on purpose.

In this test, raw literals would now be wrong, and they would silently test centroid or nothing at all. I will use SearchType.mbr, partial and entire via getValue() so the test follows the SearchType constants instead of copying numbers. The assertions themselves stay the same: a rectangle inside the hole matches mbr but not partial, one over the edge matches partial but not entire, and a rectangle covering the whole region matches entire. Other callers that pass 2 or 3 directly probably exist and still need a search. A separate provider test should pin down the SQL that partial and entire produce.